Screens that show a time span, such as a start and end time, need a consistent way to display it. Today each caller would have to build the "from – to" text itself. The wanted behaviour is a localized range through a format string. When both ends are the same, or only one end is known, the screen should show just that single value.

This utility class already has joining helpers like joinArray, the string helpers isEmpty, and getContext() for resources. A shared helper for formatting a time range fits here. It takes the two strings and a format resource id, so each screen can pick its own wording and separator through resources. It does not hardcode a dash. If `to` is empty or equal to `from`, the helper returns `from`, which may itself be empty or null. If only `from` is missing, it returns `to`. Otherwise it returns getString(formatResId, from, to). Tests should cover four cases: both equal, to empty, from empty, and both present so the format is applied. Callers still need a look to make sure the format strings take two string arguments.

While I'm here, joinArray declares a type parameter <T> that it never uses, so I drop it. The erased signature stays the same for all callers.